The immutable collection classes do their index and range checks through Logger2, a helper in the keyboard SDK's di package. Logging and dependency-injection code should not own collection bounds checks. These checks should use Guava's standard Preconditions, with callers still getting an IndexOutOfBoundsException for bad indexes.

In ImmutableMapEntryList.get, the index is checked with Logger2.checkElementIndex against the entry set's size. Only then is entry i read from slots 2i and 2i+1, where a null key or value throws. Logger2 bounds helpers also appear in RegularImmutableList, AlternatingKeyList, SubList, ImmutableList and IndexedListIterator. The problem is that the collection code depends on a di-package class for plain precondition checks. Guava's Preconditions offers checkElementIndex, checkPositionIndexes and checkPositionIndex, which do the same jobs. Guava is probably already a dependency, since IndexedListIterator is also being moved onto its UnmodifiableListIterator.

The fix here is a one-line swap plus the import. Keeping a local wrapper would only keep the odd dependency alive. The call passes the entry set's size as the limit, not the backing array's length, so indexes at or past that size still fail before any array access. That edge is unchanged. Negative indexes should fail too; I need to confirm Logger2 rejected them the same way. Whether Logger2 has other callers still needs a look. A test should check that get(-1) and get(size) throw IndexOutOfBoundsException, and that get(size-1) returns the last entry.